The store dropdown goes wrong when some stores have blank names. Those stores are left out of the list, but the preselected entry and the store picked from the dropdown can point at the wrong store. The highlighted entry and each selection should match the store that is actually shown.

Right now the loop walks `storeBeanList` and records `position = i` for the store whose `getStore_id()` equals `store_id`. It appends a name to `storename` only when the trimmed `getStore_name()` is not empty. So when a blank-named store comes before the current one, `position` is an index into the full list but gets used against the shorter name list. That shifts the preselection, or can run past the end of the shown list. Any code that maps a spinner index back through `storeBeanList` probably suffers the same shift, though the selection handler still needs a look.

I'll take `position` from `storename.size()` inside the non-blank branch and collect the shown stores into a parallel list. Then I reassign `storeBeanList` to that list, so later lookups by spinner index line up without touching the other call sites. If the current store has a blank name, `position` stays 0. A test should pin down that a blank store placed before the current one still yields the correct preselection and the correct store on selection.